Menu containers, such as a context menu, cannot yet report how their options should look. There is no way to ask whether the XP theme is on, or which text colour, background colour and font apply at rest and on hover. Option rendering needs these settings so menus look consistent and react visibly to the mouse. Context menus should also let options be added by position or next to a named option.

Today MenuContainer extends WDComponent, and its add method takes a MenuOption. I want the contract to carry the appearance settings an option needs to paint itself: whether the XP theme is active, the text and background colours at rest and on hover, and the fonts for both states. Putting these getters on the container fits, because options already know their container (WDMenuContextuel sets it through setConteneurMenu). The alternative is to push colours into every option, which would duplicate state. At the same time I am moving the base interface to ElementUi and the parameter type to OptionMenu. These are probably part of a wider renaming, so every implementer and caller needs a look.

Each implementer must now supply the seven getters. In WDMenuContextuel I also add ajouterOptionMenu. By index, a position below zero or above the option count falls back to appending. By parent option, the name match ignores case and the last match wins. With no match it appends. Tests should cover those bounds and the name-based lookup.